The floating ball is out of step with the code around it. The screen-size helper in DensityUtils has a misspelled name, getHeigthAndWidth, which makes it awkward to find and easy to mistype. It should be spelled getHeightAndWidth everywhere. The menu-data contract also disagrees: FloatBall hands read-only lists to FloatBallMenu, which probably now wants a mutable list of FloatBallMenuItem. Both need fixing so the project builds again. The ball must still start halfway down the screen and still snap to the nearer edge on release, exactly as it does today.

FloatBall leans on DensityUtils.getHeigthAndWidth in two places. It uses index [1] to put the ball halfway down the screen when it is first laid out. It uses index [0] in the touch-up handler: if windowParams.x is at most half that value, the ball snaps to 0 and leftLocation is set to true. Otherwise it snaps to the full value and leftLocation is set to false. Separately, FloatBallCallback.onInitMenuData returns a read-only List. The anonymous FloatBallMenu.FloatingBallMenuCallback inside FloatBall forwards that list to the menu. It also records its size in menuItemCount.

I am fixing the spelling at the source, getHeightAndWidth, rather than leaving a misspelled name and working around it. That means every caller must move to the new name. These three calls in FloatBall are only part of that, so I still need to search the rest of the project for the old name. The menu contract changes the same way on both sides. FloatingBallMenuCallback.onInitMenuData probably now returns MutableList<FloatBallMenuItem>. That forces both FloatBall's override and its own FloatBallCallback interface to return MutableList as well, or the list could not be passed along without a copy. Any host that implements FloatBallCallback then has to return a mutable list, and those implementations still need to be checked. The related getAreaCodeList in ImplSdkProxy is a separate type adjustment in its signature.

Behaviour must not change, and the rename leaves the indexes and the `<=` comparison as they are. A test should cover the snapping rule: on a 1080-wide screen, x = 540 snaps left to 0 and x = 541 snaps right to 1080. It should also check that the initial y is half of the height entry. Finally, menuItemCount must equal the size of the list the callback returns.